In Skeleton's loaders for the class table, tasks and sections groups, every read from Base64.holder first casts it to Archive before calling getFile. The casts are noise, they hide the real type of the field, and they would break silently if the holder changed. The loaders should read the groups straight from the holder, with the same arguments and the same null handling as now.

The three loaders in Skeleton each fetch their group bytes with getFile, passing the scaled group id from DefaultsHolder.graphicsDefaults, file index 0 and the constant -1888233667. Each does this through an explicit (Archive) cast on Base64.holder. The cast is needed only because holder is declared with a type that does not expose getFile. The better fix is probably to declare holder itself as a type that offers getFile. I prefer that to keeping the cast or adding a helper that casts, because the field's type then states what it really holds and the compiler checks it at every use. It also keeps each call site to a single plain line.

Other files have to change with this. The declaration of Base64.holder needs its new type, and every place that assigns it needs a look, to make sure the assigned value fits that type. Any other code that casts holder should drop the cast in the same way. Behaviour inside these loaders stays as it is. The arguments and the null checks on archiveBytes do not change, and the guard checks that throw IllegalStateException stay. A test should load all three groups through holder and check that the bytes match what the casting version returned. It should also check that a group with no data still gives null, so CLASS_TABLE stays null and the next call tries again.